Our Rx consumer for callbacks (FunctionConsumer) and many related classes type their callbacks as `zi.b_2`. That name is unclear and says nothing about what it holds. It also keeps callers from passing a plain Kotlin `kotlin.jvm.functions.Function1` without some kind of wrapper. We want every one-argument callback in these APIs to be typed as `Function1`, and the one two-argument listener to be typed as `Function2`. The code would then read as what it is, and callers could hand over ordinary lambdas. Runtime behaviour must not change.

FunctionConsumer stores an int `kind` and a `callback` of type `zi.b_2`. Its switch has cases 0 through 7 plus a default. Every branch does the same thing: it loads the callback, checks it with `pi.b_2.h(function, "$tmp0")`, and invokes it with `p0`. Case 0 also reads `MainActivity.INITIAL_SIZE` and the default also reads `ProfileFragment.DEFAULT_VALUE` into locals that are never used. The only thing tying this class to the unclear type is the field, the constructor parameter and the local in each branch. Changing those to `kotlin.jvm.functions.Function1` is enough, since the only method called on the callback is `invoke`.

I could collapse the nine identical branches into one. I could also keep `zi.b_2` and add an adapter from `Function1`. I reject both. The adapter keeps the confusing name alive and adds an allocation per callback. Collapsing the switch changes structure beyond this task. The two static reads might also trigger class initialization, so dropping them is not obviously neutral. I keep the switch as it is and only change types. The null case stays the same: a null callback still fails in the `pi.b_2.h` check before any invoke.

The same type appears across the codebase, so it all has to move together. That covers:
- `Subscription.onMessage`
- `Subscriptions.subscribe` and its cast of the `topicTypes` value
- `SubscriptionDefaults.topicTypes`
- `StateChangeListener`
- `EventDispatcher`
- `ObjectSortedList.forEachObject` and the anonymous class in `MapRenderer`
- `PositionUpdate`
- `ClickDispatcher`
- `UsercentricsExtensionsKt.handleUserResponse`
- both countdown timers, where `zi.b_2` becomes `Function1` and, in `HomeCountdownTimer`, `zi.c_2` becomes `Function2`

Any remaining implementers of `zi.b_2`, and every place that constructs FunctionConsumer, still need a look so nothing passes the old type.

A test should do three things. For each kind from 0 to 7, plus one value that falls to the default, it should build FunctionConsumer with a lambda and confirm the lambda runs exactly once with the same argument object. It should confirm that a null callback throws before anything is invoked. It should also confirm that `Subscriptions.subscribe` still resolves a topic through `topicTypes`.